The search-hit consumer and several other call sites still use project-specific collection helpers, such as CollectionUtils.first, for basic list operations. The standard Kotlin collection functions should be used instead, so that these call sites depend on one well-known implementation rather than a local duplicate.

Right now, kind 0 of SearchHitConsumer casts the incoming object to a List and takes its first element with CollectionUtils.first. It casts that element to String and maps it with HitType.SubtitleHit through the InteractionMapper. The helper probably does the same as Kotlin's first: it throws on an empty list. I still need to check this, so that an empty payload keeps failing the same way after the switch. The move is to call CollectionsKt.first and import kotlin.collections.CollectionsKt. Nothing else in the case changes.

The same swap applies in the other classes that call first, firstOrNull, last, minus, take, toList, toSet and throwCountOverflow. Some CollectionUtils calls, such as plus, stay as they are for now. A test should feed a one-element list and check that the mapper gets that string with SubtitleHit. It should also check that an empty list still throws.